A right-button label longer than 13 characters in the web bridge's navigation bar, for example "分享给好友或者保存到手机文件夹" passed as rightName to Native.viewPdf, is wrongly handled as an image instead of text. The PDF viewer's share button should show the full label as text and still open the share chooser when tapped, whatever the label's length.

In TenView's navigation-bar setup, any rightName longer than 13 characters is assumed to be a base64 image. The code splits the value on "," and decodes index 1 with ImgUtil.base64ToBitmap. A plain label with no comma has no index 1, so that split almost certainly throws and the label never shows. Only short strings reach the text branch. The PDF viewer's bar probably goes through the same rightName handling, but I still need to confirm that. I also need to check for any other copy of this length check elsewhere.

I could add a check for a "data:" prefix, but the current decoding already depends on a comma-separated payload. So requiring rightName to contain "," as well as exceed 13 characters keeps every image that works today, and sends comma-free labels to the text path. A long label that happens to contain a comma would still be read as an image. I'm not solving that case here. In PdfTest I'll pass a 15-character Chinese label. The test should assert that textViewExport shows exactly that text, and that clicking it still launches the share chooser with the PDF attached.